The screen composables call their null-parameter checks and value-equality helpers through several differently named helper classes in app.defaults. This screen uses one, the inventory-count and pick-list screens use the same one, and the tool-unit screen uses another. Readers can't tell whether these behave the same, and each new screen copies whichever one it happens to copy. All screens, this stock-adjust materials screen included, should call one shared helper for these checks and comparisons. Behaviour must not change: the same parameters are checked, and composite key hashes are written under the same conditions.

Right now `StockAdjustMaterialsScreen.Content` starts by calling `ParamChecks.requireParameter` for `navController`, `scaffoldState` and `stockAdjustMaterialsQuantityStorageViewModel`. Later, in three places, it decides whether to write the composite key hash. It writes it when `composerImpl6.inserting` is true or when `ParamChecks.areEqual(composerImpl6.rememberedValue(), currentCompositeKeyHashN)` is false, and in that case it calls `MiscHelpers.applyKeyHash`. The logic is fine. The problem is that the helper class is one of several that do the same job across the screens. The pick-list, inventory-count and request-details screens also use `ParamChecks`, and the tool-unit screen uses `ArgumentChecks`.

I'm moving every screen onto a single `app.defaults.Intrinsics` class and keeping each method name exactly as it is now. That means `requireParameter` and `areEqual` here, `checkParameter`, `requireNotNull` and `checkNotNullParameter` elsewhere, and `checkNotNull` in the tool-unit screen. I could instead rename every call to one canonical check method, which would be tidier. But that widens the change and mixes two concerns. Keeping the names makes each screen's edit a pure import and qualifier swap, which is easy to review. It does mean `Intrinsics` has to expose all of these method names with the same parameter order: name first, value second. I still need to confirm that it does before switching each file.

The equality check needs care. `rememberedValue()` can return null or a sentinel on first composition, and the key hash is compared either as a boxed `Integer` or, in this file, as whatever type `currentCompositeKeyHashN` is. The `areEqual` I switch to must be null-safe and compare with `equals`, not by reference. Otherwise equal boxed integers outside the small-integer cache would look different, and the hash would be rewritten on every recomposition. If it ever compared by reference the other way, the hash might never be written at all. The require and check methods must still throw on null, with the parameter name in the message, so call sites fail the same way as before.

Beyond this file, the sibling screens need the same import and qualifier swap. The old `ParamChecks` import goes away in each of them, and the `ArgumentChecks` import goes in the tool-unit screen. Other screens probably still reference the old helpers too, so I'll search the whole project for both names. Whether the old classes can be deleted depends on that search, so I won't assume it.

A test should check that each of the three required parameters of `Content` still throws when null and names the parameter. It should also cover `areEqual` directly: null against null, null against a value, and two distinct but equal `Integer` instances above the cache range. Finally, a composition test should show the key hash is applied on insert, skipped when the remembered value matches, and applied again when it differs.